The docket detail screen decides what to do with web responses by comparing message types against bare numbers (31 for DRS creation, 32 and 112 for delivery). The request types are already named elsewhere, so these literals are hard to read and can silently drift from them. Response handling should use those names while behaving exactly as today.

Today the DRS-creation callback in DocketDetailActivity moves on to delivery only when getWebMessageType() equals 31, and the delivery callback treats 32 or 112 as a completed delivery. Nothing ties those numbers to the message types the requests were sent with, so a reader has to check WebCommunicationService to see what they mean. I will compare against WebCommunicationService.MESSAGE_CREATE_DRS, MESSAGE_DELIVER_DOCKET and MESSAGE_DELIVER_RTO_DOCKET. This is the same substitution going into FragmentDocketTracking and UpdateCustomStatusFragment, so the response handlers read alike.

The main risk is a value mismatch. I still need to confirm that these constants are exactly 31, 32 and 112. Otherwise the DRS and delivery branches would stop firing, and after a delivery the user would be stuck on the progress dialog. Where they are used as switch case labels in the other fragment, they must also be compile-time int constants. The nearby comments that quote the numbers can stay, since they explain the mapping. A test should feed responses with types 31, 32 and 112 and check that the same branches run as before. It should also check that any other type still takes neither branch.